The dialog code in DestaquesActivity is hard to read and maintain. The permission dialog and the "Bluetooth not enabled" dialog are built with single-letter AlertDialog.Builder calls (j, k, r, i, q, l, t, a) whose meaning is unclear. A reader cannot tell which call sets the title, the message or a given button without looking it up. These calls should use the builder's standard, readable method names. Both dialogs must look and behave exactly as they do today: same text, same buttons in the same slots, same click actions, and both still ignore touches outside the dialog.

Today mostrarDialogoPermissao creates a builder and calls j with the permission message string. It calls k with the settings label and a listener that opens Settings.ACTION_APPLICATION_SETTINGS, and r with the "não agora" string and a listener that dismisses. It then calls a() to get the Dialog, turns off cancel-on-touch-outside, and shows it. mostrarDialogoBluetooth chains t, i, q, l and a. The q button starts ACTION_REQUEST_ENABLE with request code 3002, and the l button dismisses. The names say nothing about their roles. I can only tell the roles from the arguments and from the same pattern in other screens: a single CharSequence or resource id, a label plus a listener, and a final call that returns the Dialog.

I'm replacing each call with its AlertDialog.Builder name and keeping the arguments and order as they are. Here j and i become setMessage (String and resource-id forms), t becomes setTitle, and a becomes create. The button mapping is the part I must get exactly right: k and l become setNegativeButton, and q and r become setPositiveButton. In the permission dialog this keeps the settings action in the negative slot and "não agora" in the positive slot, the same as now. In the Bluetooth dialog "ativar" stays positive and "não agora" stays negative. I'm not reordering or relabeling anything. This is a readability change, not a behavior change. The int and String overloads must also line up with the argument types already passed, so each call keeps the overload it uses now.

The same kind of renaming probably has to happen in the other activities and dialog fragments that build dialogs, snackbars and fragment transactions this way. There, getButton replaces e for the fragments that override the positive click in onResume. For tests, each dialog should still show the same title and message and the same button labels in the same positions. Tapping a button should do the same thing as before: open settings, request Bluetooth enable with code 3002, or dismiss. A touch outside the dialog must still not close it.